Fragments opened through the container activity, such as the watermark camera the workbench launches with GLCCameraFragment.start, bind their Rx work to the activity that hosts them. The container activity is a plain AppCompatActivity and, unlike BaseActivity, gives a hosted fragment nothing to bind to. A fragment that relies on that probably fails or cannot tie its subscriptions to the activity's lifetime. The container activity should act as a lifecycle provider the same way BaseActivity does, so hosted fragments work there and their subscriptions end with the activity.

The container activity extends AppCompatActivity directly. It reads the fragment class name and bundle from its extras, handles the locale delegate and the status bar, and passes back presses to the fragment first. It exposes no Rx lifecycle. Fragments that expect their host to be a LifecycleProvider<Lifecycle.Event>, which BaseActivity is, have nothing to bind against when they run here. The camera fragment is one of these, and the new Robolectric test opens it exactly this way: it builds a ContainerActivity from the started intent and pulls out its first fragment.

I could move the container onto BaseActivity. That class probably brings more than the lifecycle, and a generic host shouldn't inherit it, so I'd rather check that first than assume it fits. I could also use an RxAppCompatActivity-style base, but its event type is not the androidx Lifecycle.Event that BaseActivity uses. So I implement LifecycleProvider<Lifecycle.Event> directly. A BehaviorSubject is fed by a LifecycleEventObserver that I register in the constructor, so ON_CREATE is already captured. The subject replays the latest event, so bindToLifecycle can choose the matching end event even when a fragment subscribes late. lifecycle() returns hide(), so callers can't push events into the subject. bindUntilEvent goes through RxLifecycle.bindUntilEvent. bindToLifecycle reuses BaseActivity.LIFECYCLE, so both hosts map events to their ends in the same way. I still need to look at how that mapping treats a subscription made after ON_DESTROY.

The class comment should say the hosted fragments bind to this activity. Other hosted fragments may cast their activity in places that deserve a look. A test should launch GLCCameraFragment through the container and get the fragment back without a crash. Ideally it should also show that a subscription bound with bindToLifecycle is disposed once the activity is destroyed.